The discover post screen's view model no longer lines up with the shared post and state models it uses. It sets up its initial screen state, builds post paging requests and copies updated like, comment and repost counts onto posts using argument names the models no longer accept. It also assumes a post's mention list is always present. The screen should build and behave as before: the hashtag header shows only when no hashtags or search were passed in, search reloads the feed, engagement counts stay in sync, and tapping a mention still opens the right profile.

Right now DiscoverPostViewModel creates its State with a discoverMVIExplainVisibility flag. That flag is true when arg.hashTags and arg.search are both empty. It builds PostModel with hashTags, search and requestFullScreenPost, both in the initial Pager and in searchChanged. In three places it updates a matching PostInfo through clone with commentsCount, liked, likeCount, reSharedAccount, isRePosted and rePostCount. For mention clicks it calls firstOrNull directly on post.mentionList. The sibling GridPostViewModel uses the same models, and it is moving to showHashTags, isLikedByMe, youShare, repostCount, repostedUserName and a nullable mentionList. So this class is most likely the one that has fallen behind the current model signatures.

The fix is to rename arguments at each call site, not to change any model. The State flag becomes showHashTags, and its condition stays exactly as it is. PostModel takes hashTag and isPost. The value passed as hashTag is still arg.hashTags, and isPost is still true, so the request is the same as before. The clone calls map the same data fields onto commentCount, isLikedByMe, likeCount, repostedUserName, youShare and repostCount. The data sources do not change: data.commentCount, data.liked, data.repostUser, data.reShared and data.reSharedCount. I will keep the pairing one-to-one. The easy mistake is to swap repostedUserName and repostCount, because the old names did not line up with them. I could add compatibility aliases or default parameters on the models instead, but that would leave two vocabularies for the same fields. GridPostViewModel is already adopting the new names, so matching it is the consistent choice.

mentionList now looks nullable, so the lookup needs a safe call before firstOrNull. If the list is null, mentionFound is null and nothing happens. That is the same result as a handle with no match, and the comment above it already describes that as doing nothing. The exact-match check on handle stays the same.

For the wall filter listener I will call wallFilterUseCae.invoke() explicitly instead of using the call shorthand, as GridPostViewModel does. I do not know why the shorthand is being dropped. It is probably because the use case's invoke is no longer marked as an operator. The explicit call works in either case and still passes its result to collectLatest with the same closure. The odd spelling of wallFilterUseCae belongs to the injected property, so I am leaving it alone.

Other places probably need the same treatment. These include the live-events closure for this screen, if it clones with commentsCount as the grid one did, and any fragment or layout binding that reads discoverMVIExplainVisibility from State. I still need to search the discover module for the old names.

Tests should check several things. First, showHashTags is true only when both arg.hashTags and arg.search are empty. Second, searchChanged resets the pager with the new query, keeps arg.hashTags and sets isPost to true. Third, each of the three sync paths writes every data field onto the matching PostInfo, leaves posts with other ids untouched and skips non-PostInfo items. Finally, a mention click navigates for an exact handle match and does nothing when there is no match or when mentionList is null.